In UserTest, the field that holds the host activity controller is called `game`. The activity it drives, MainActivity, is the SDK's demo host app, not a game under test. Sitting right next to the SDK's own `Lgame` entry point, the name invites confusion when reading lines like `Lgame.logout(game.get())`, and it hints that the tests exercise game logic. Please give the field a name that says what it is, the demo host activity. This is a naming cleanup only: no test's behaviour or assertions should change.

UserTest keeps a private field of type ActivityController<MainActivity>. The setUp method builds it with Robolectric.buildActivity(MainActivity.class).setup(). Every test then goes through `game.get()` for a Context or Activity. It passes that to LoginHelper.login and Lgame.logout, locates the floating point view with point(...), pulls the next started activity through shadowOf, reads display metrics for the drag gesture, and fetches the SensorManager for shake. The floating point test also cycles the lifecycle with `game.pause().resume()`.

The trouble is only the name. MainActivity is the host app the SDK is embedded in, and in these tests it is a demo shell. Calling it `game` sits awkwardly beside the SDK facade `Lgame`. A reader can easily take `game` for something the SDK itself exposes, or think these tests cover a game's own behaviour. Calling it `demo` says it is the demo host activity and keeps it clearly apart from `Lgame`.

I considered two alternatives. Naming it after the type, something like `mainController`, is longer and says nothing about its role. `host` is accurate but less concrete than `demo`. A bigger refactor, such as a helper method returning the activity, would change many call sites for no gain. So I rename the field in place and touch every use.

The uses are spread across the file. There is the login helper that opens the user center and floatingPointOpensTheUserCenterAndHidesInTheHideZone, which has both pause/resume calls and the widthPixels lookup. Then come the shake helper, the two password-change tests that log out and log back in, guestBindsAnAccountThatThenLogsIn, which also builds an Intent on the activity for BaseAccountActivity with showingType 8, and findBackAccountMenuReachesItsThreePages with showingType 4. I need to catch every reference, or the class won't compile. The compiler is the real check here, since a stale `game` can't survive once the field is gone. I should also scan comments and any teardown code for the word, even though the teardown body is probably free of it. The `center` field and the SdkServer field are unrelated and stay as they are.

Edge cases are few, since only the identifier changes. Two things still need care. A local variable or parameter named `demo` would shadow the field after the rename, so I should check that none exists. The `Lgame` identifier itself must be left untouched, because it is the SDK's class and not part of this rename.

No new test is needed. The existing tests are the checks: they must pass with the same assertions as before. Among them, the floating point test's visibility transitions after `demo.pause().resume()`, the password-change re-login returning "player41" and "player51", and the guest bind keeping the same user code for "bound91". If all of these stay green, the rename preserved behaviour.